The intent handler calls ConfigBuilder and the map controller with setter and method names that do not say what they do. A route polyline is passed as a "filter", search bounds as a "layer", and showing directions is called "starting" a route. The calls should read as what they mean, so intent-driven searches and routes stay easy to follow.

In the route-search path the handler builds a ConfigBuilder with the query, an offset of 2 and the route's polylineGeometry passed through setFilter. The centered search path passes cbppBounds through setLayer, next to the limit, radius, verbose and cached settings. Route display ends in mapController.startRoute(directions). These names hide intent, because the geometry is a route polyline, the bounds are bounds, and the controller only shows the directions. I am renaming them on ConfigBuilder and the map controller to setRoutePolyline, setBounds and showRoute. The call sites here only need the new names, and the values and order stay the same.

A rename alone should change no behaviour. Other callers of the old names probably exist elsewhere in the project and still need a look so the build keeps compiling. I would rather drop the old names entirely than keep deprecated aliases, so they cannot drift apart. A test should confirm that the built config still carries the polyline and the bounds as before, and that showRoute receives the same RouteDirections.